Today SoundEffectSettingType tags each sound effect setting (off, low, high) with a string resource ID. Nothing can tell which sound effect kind a setting belongs to. The sound field control code needs to find the setting that matches a given effect kind. The domain enum should also stop depending on Android UI resources.

Right now SoundEffectSettingType pairs each wire code (0x00, 0x01, 0x02) with a string resource: R.string.sd_o16, sound_effect_low and sound_effect_high. These are stored in an int field misleadingly called type. That is a display label, not a type. The sound field logic needs to map a SoundEffectType to the matching SoundEffectSettingType, and an int resource ID gives it nothing to compare against. I am extending SoundEffectType to OFF, LOW and HIGH. Then each constant carries a real SoundEffectType, the field becomes a typed reference, and the R import goes away. That keeps this enum free of resources, and labels can live with the UI.

The codes stay as they are. Any caller that read type as a string resource for display will break, so those callers still need a look and should probably get their label elsewhere. A test should check that each constant maps to the same-named SoundEffectType. It should also check that SoundFieldControlSettingType.getEnableSoundEffectSettingType returns OFF when the sound field is OFF and the matching setting otherwise.